The load-balancer forwarding classes are built against internal types with meaningless names such as i0_2, b1_2 and qa.c_2, and against methods called b, c, d and e. Nobody can tell from the code what the balancer base class, the status type or the callbacks are, and the package cannot be used with a standard gRPC channel. The package should be written against the public gRPC load-balancer API and Guava's toString helper, with the normal callback names, so it is readable and works as a normal gRPC load balancer. Behaviour should not change.

ForwardingLoadBalancer extends i0_2 and overrides b, c, d and e. Each one casts this to GracefulSwitchLoadBalancer and reads pendingBalancer. It compares that field by identity with initialBalancer. If they are the same, no switch is in progress and the call goes to currentBalancer; otherwise it goes to the pending one. From the types and how they are used, these are the gRPC LoadBalancer callbacks. b returns a boolean and maps to canHandleEmptyAddressListFromNameResolution. c takes the error type and maps to handleNameResolutionError. d takes the resolved-addresses type and maps to handleResolvedAddresses. e takes nothing and maps to requestConnection. toString builds its text through qa.c_2, which looks like MoreObjects.ToStringHelper.

The problem is only one of naming and type binding. The logic is fine, but because it depends on these unclear types, the classes cannot work with a real io.grpc channel. So I am retyping everything onto io.grpc.LoadBalancer, Status and LoadBalancer.ResolvedAddresses, with the real method names, and leaving the forwarding rule exactly as it is. I could wrap the old types in adapters, but that keeps the unclear names alive and doubles the surface. A direct rename is smaller and easier to check.

Some details need care. The old helper call is description.a(value, "delegate"), with the value first. MoreObjects' add takes the name first, so I must swap the arguments to add("delegate", value), or the output breaks. The identity check against initialBalancer has to stay a reference comparison so that forwarding behaves the same. The cast to GracefulSwitchLoadBalancer stays as it is; changing it is outside this rename. With @Override on every callback, the compiler will catch any callback name I get wrong.

The same retyping has to happen in the neighbouring classes. GracefulSwitchLoadBalancer's fields, bufferPicker, initialBalancer and shutdown need it. Its constructor should take LoadBalancer.Helper instead of the wrapping helper. ErrorPicker needs pickSubchannel returning PickResult.withError. ForwardingSubchannel should get an abstract delegate() in place of its casts. ForwardingHelper needs the helper methods, and probably createOobChannel and getAuthority as well. Any remaining users of the app.session types still need a look.

Tests should check the forwarding rule. With no switch, all four callbacks reach currentBalancer. Once a pending balancer is set, they reach the pending one. toString should name the same delegate that calls go to. A name-resolution error before any switch should still push TRANSIENT_FAILURE with an ErrorPicker whose pick fails with that status. Handling resolved addresses before any switch should throw IllegalStateException.